The home tab's upcoming sections show the wrong content. They list public holidays, school-holiday days and festivals filtered locally. Reminders always comes back empty. None of them follows the account settings that hide or show each section. The sections should carry notes, today's birthdays, today's personal calendar events and festivals, each shown only while the user's settings enable it, as the home page expects.

Today the repository's home overrides hand off to HomeTabSources. Public holidays and festivals filter this year's FestDay list by isPublicHoliday and hasPassed. School holidays filter the current month's CalCells from today's day. reminders() takes no repository and always emits Triple(true, false, emptyList()). Every flag is hard-coded true, so the account settings never hide a section. The data also doesn't match what the home view model's slots are meant to hold. Those slots are notes, birthdays, personal events and festivals, and the page renders them as generic items.

I'm changing the interface signatures to List<Any?> and passing the repository to reminders. HomeTabSources will then derive each section from the account settings flow, using showNotesView, showBirthdayView, showPersonalEventsView and showFestivalsView. It will apply distinctUntilChanged and build the value through the shared view-visibility collector, so the four sections don't repeat their logic. The region parameter stays unread. Tests should check that toggling a setting flips the shown flag, and that an unchanged setting doesn't re-emit.